The deletion-error dialog on the saved card screen no longer compiles, because it still passes the old argument names to ErrorDialogComposable. Update the call so the screen builds again. The dialog must look and behave exactly as before, with the primary button still the only way to close it.

SavedCardLandingComposable shows ErrorDialogComposable when a card deletion fails. It passes dismissDialog, icon, message, primaryButtonTitle and primaryButtonAction. The dialog's parameters are probably being renamed to onDismiss, iconRes, description, primaryButtonText and onPrimaryButtonClick, so this call site has to follow. Other composables look to be getting the same kind of rename, such as ComposableBottomSheet's preview now using body, collapseCompletion, bottomSheetState and abstractSheetContent. Each argument maps one to one, so I am only renaming labels. I am not wrapping the component or adding aliases. The call already uses named arguments, so I keep them and the order stays clear.

The behaviour has to stay the same. onDismiss stays an empty lambda, as the comment says dismissal requests do nothing. The primary click still calls onDeletionErrorDialogPrimaryClick. title and modifier are unchanged. Other callers of ErrorDialogComposable probably need the same update, so a project-wide search is worth doing. A UI test should check that a dismiss attempt leaves the dialog open and that the primary button calls the callback.